The view-binding classes still look up their views through the project's own `binding.ViewFinder` helper. Some of them use its optional lookup and some its required lookup. We want every binder, including the banner row holder of the home page items fragment, to use Butter Knife's own required-view lookup. That keeps binding behaviour uniform and ties it to the library the binders already implement `Unbinder` from.

Right now the banner row binder fills `itemRv`, `backgroundImg` and `displayTitle` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Its neighbours differ. `EpgListFragment_ViewBinding` and the Liv9ja holder call `ViewFinder.findRequiredViewAsType`, while the games holder, the standard row holder and `SeeMoreContinueWatchingFrag_ViewBinding` call `findViewAsType`. The classes already import `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and slots in directly. I only swap the import and the call.

I could change `ViewFinder`'s internals instead, but then the project keeps a parallel helper that duplicates the library. The catch is that a required lookup probably fails loudly when an id is missing from the inflated layout, where the optional one may have returned null. So the banner layout needs a look to confirm it contains `itemRv`, `backgroundImg` and `display_title`, and the same check applies to the other layouts. A test should inflate each holder's layout and assert every bound field is non-null and of the declared type.